The About screen's content doesn't scroll. On a small screen or with large font settings, the lower part of the page is cut off and can't be reached. Make the page scroll vertically so all of its content can be read. It should also sit properly below the scaffold's bars.

The helpers in RecorderUtilsKt wrap Compose calls for the screens, but none of them gives a column a scroll state. So AboutScreenContent probably lays out a plain column that clips whatever doesn't fit. I'm adding two thin wrappers. One calls rememberScrollState with an initial value of 0. The other applies verticalScroll with enabled true, the default fling behavior and no reversal, and rewraps the result through UiModifier. The names obtainViewModel and withDefaultInsets don't describe what they do, so each gets a doc comment saying so.

Scrolling alone would let the content slide under the bars or be padded twice. A companion helper in CommonUtils consumes the scaffold's PaddingValues as window insets. The AboutScreenContent call site still has to be wired to use all three, with consumption placed before the scroll modifier.

A test should check that the last item on the About screen can be reached by scrolling in a short viewport. It should also check that the top of the page isn't padded twice.